The list-data database helper shares one object across every database type. Whenever someone asks for it with a particular type, every other holder of that object silently switches to that database, and a later plain request switches everyone back to the common one. Interleaved callers can therefore read or write the wrong database. Each caller should keep the database it asked for, and the no-argument request should always mean the common database.

Right now `getInstance(int)` writes `mDBType` on the single static `mInstance` and returns it, and `getInstance()` resets that same field to `Const.DB_TYPE_COMMON`. Every method resolves its database through `AppContext.getInstance().getDB(mDBType)`, so the database used depends on whoever called last. The comments even warn callers to fetch and use the object in one step, which is fragile and cannot hold across threads or long-lived references. I'll make `getInstance(int)` build a fresh object with its own `mDBType`. The shared `mInstance` then serves only the common database: `getInstance()` stops touching the field, and since nothing writes it any more it stays at its default of common. I considered per-type cached instances, but a new object each call is the smallest fix, since the object's only state is the type. I'll rewrite the field comment to match.

While here, I'll have `covetyEntity` take the model type explicitly at both call sites: `modelType` in the save path and `type` in the list conversion. Its definition must change to accept that argument and use it instead of reading only the model's field. The list conversion still sets `model.listDataModelType` on the caller's model, and I'll leave that alone. I also need to check callers that may have relied on the old leak, such as code calling `getInstance(x)` and later `getInstance()` and expecting x. A test should hold two typed instances and confirm each reaches its own database, and that `getInstance()` hits the common one afterwards.